The skin selector's color tint dialog depends on a color picker under the old com.jrummyapps package and a separate local pick-listener interface. Its builder calls are single letters (D(), h(), g(), a(), v() and so on), so nobody can tell which option each sets. The selector should use the maintained com.jaredrummler color picker and its own listener, with readable builder calls. The dialog must behave the same: same title, presets, shades, no alpha slider and the saved starting color. The intro accent-color slide needs the same treatment.

Today, when the user picks a built-in skin that can be tinted, SkinsSelector reads the saved color from "skin_color_filter_" plus the screen id. It falls back to AppUtils.getDefaultSkinColor, then builds a ColorPickerDialog from the com.jrummyapps package through a chain of one-letter calls. The activity implements colorpicker.ColorPickListener. I can't check what those letters configure without reading the library, and the listener is not the library's own, so the two can drift apart.

I'll switch the import to com.jaredrummler.android.colorpicker.ColorPickerDialog and implement ColorPickerDialogListener. I'll replace the chain with newBuilder(). The mapping I'm keeping is dialog type 1, title R.string.color_palette, color shape 1 and dialog id 10. Presets are MATERIAL_COLORS. Presets and custom are allowed, the alpha slider is off and shades are on. The start color is current_color, then create() and show() with the same "color_dialog_test" tag. Swapping only the import while keeping the letter calls won't compile against the new builder, so naming each setter is the only sensible option. Getting the one-to-one mapping right is the main risk.

With the new interface, SkinsSelector's callbacks still need a look. They probably must become onColorSelected(dialogId, color) and onDialogDismissed(dialogId), matching the rename IntroActivityNew2 gets. AccentColorSlideFragment needs the same builder rewrite with dialog id 11. A test should open the tint dialog and confirm it starts on the saved color with the alpha slider hidden. It should also confirm that picking a color still reaches the skin handler for dialog id 10.